Project settings crash when a project has no usable avatar URL, for example an empty one or none returned by the server. Opening the settings screen, showing the avatar item, or building the preview after picking a new avatar can throw because the code assumes the avatar is always a valid http URL. The screen should open and show the placeholder avatar instead of crashing.

In ProjectSettingsPresenter, optimisticUpdateAvatarUrl calls toHttpUrl() on the original avatar URL whenever the update is an avatar id rather than a URL. avatarIdFromUrl also calls toHttpUrl(), and its comment says it throws IllegalArgumentException when the string is not an HTTP URL. An empty original, which is what the transformer will now produce through firstOrNull().orEmpty() when avatarUrls is empty, is not an HTTP URL, so both functions throw. I'll switch both to toHttpUrlOrNull(). When the original can't be parsed, optimisticUpdateAvatarUrl returns it unchanged, and avatarIdFromUrl returns null, which callers probably already treat like a URL with no avatarId. The toHttpUrl import is then unused and can go.

I could instead guard every call site against an empty string, but that would only cover the empty case. Other malformed strings would still throw, so making the parsing null-tolerant is simpler and covers more. The same problem exists elsewhere. ProjectSettingsAvatarItemView.getSizeAdjustedAvatar parses with toHttpUrl, so it should return the raw avatar when parsing fails, letting the view show the placeholder. RestProjectTransformer calls first() on avatarUrls.values, which throws on an empty map. Tests should cover a settings model built from empty avatarUrls, the optimistic URL for an empty original with an avatar id (it should stay empty), avatarIdFromUrl on an empty or non-URL string (it should return null), and the normal path still setting the avatarId query parameter.